The generated Parcelable wrappers for our server beans (DentalStage, DentalLabRequest, LabRequestResponse, DentalLabResponse and others) read and write private bean fields through a helper imported as `unnamed.FieldAccessor`. That sits apart from the `org.parceler` classes the same wrappers already use, such as `IdentityCollection` and `ParcelWrapper`. We want the field access to go through Parceler's own field-injection support instead, so the wrappers depend on the library rather than on this separate helper. The parcel format must not change: every bean should write and read exactly the same values in the same order as today.

In `DentalStage$$Parcelable`, the write path first registers the instance with `referenceMap.put(dentalStage)` and writes the key it returns. It then fetches each private field reflectively through `FieldAccessor.getField(type, DentalStage.class, dentalStage, name)`. `pickupTime` and `deliveryTime` are nullable Longs, written as -1 when null or as 1 followed by the long. `stage` and `authorisedPerson` go out as strings. The entity id comes last through `EntityIdAccessor`, using the same marker scheme. The read path mirrors this order. It calls `FieldAccessor.setField(DentalStage.class, dentalStage, name, value)` with a ternary that reads the marker before the long, so any negative marker gives null.

The trouble is where that reflection helper comes from. The wrappers already lean on Parceler for `IdentityCollection` and `ParcelWrapper`, and Parceler ships `org.parceler.InjectionUtil` with the same `getField` and `setField` shape. Keeping a separately imported `FieldAccessor` adds a second dependency that does nothing Parceler does not already provide. It is probably also the part most likely to break when the helper's package or build setup changes. Where the `unnamed` package name comes from is unclear, but the goal is clear: the wrappers should rely only on the library they are built around.

The least invasive fix is to swap the import and the call sites in place. One alternative is to add getters and setters to the beans, or make the fields non-private so the wrapper can touch them directly. That would change the beans' public surface and ripple into the rest of the app, while the reflective approach already works. Another option is to keep `FieldAccessor` as a thin forwarder to `InjectionUtil`. That would only keep the indirection alive. A direct replacement keeps each wrapper's structure identical, so reviewing it mostly means checking that the argument order still lines up.

On edge cases, the argument order has to match exactly. The getter takes the return type, then the declaring class, the target and the field name. The setter takes the declaring class, target, name and value. In DentalStage the results are cast explicitly. In `DentalLabRequest$$Parcelable` and `LabRequestResponse$$Parcelable`, though, the results are used uncast, for example `.booleanValue()` or passed straight to `writeLong`. So `InjectionUtil.getField` needs to return the requested type generically, which I should confirm against the library version we pull in. On the read side, the ternary `readInt() < 0 ? null : readLong()` boxes to `Long`, and the setter must accept a null value without complaint. `EntityIdAccessor` and `ParserException` stay as they are. I am not touching them here.

This cannot be done for one file alone. DentalLabRequest, LabRequestResponse, DentalLabResponse and the other wrappers all import `FieldAccessor`, so each needs the same import and call-site swap. Afterwards I should search the project for any remaining reference to `FieldAccessor`. I should also check that the Parceler artifact on the classpath actually exposes `InjectionUtil` publicly, and that ProGuard or R8 rules keep the reflected field names intact as they did before.

A test should round-trip a `DentalStage` through its wrapper twice: once with `pickupTime` and `deliveryTime` null and once set, with non-null `stage`, `authorisedPerson` and id values. It should assert that every field comes back equal. It is also worth checking that the raw parcel contents match what the old code wrote, including the -1 and 1 markers, so that saved or in-flight parcels still read correctly. Similar round trips for the other wrappers would catch a mismatched argument order.